When a signed-in user has saved a product to their account from another device, a product listing row on this install should still show that product's watcher count ("1") and keep the count visible. It should not drop to zero or be hidden just because this install's local watchlist table is empty. Listings need to reflect the server's count, not only local saves.

The situation to pin down is a product watched "elsewhere": this install's own table has no entry, but the server counts one watcher. The worry is that the listing row's tvCount is filled from local state, or hidden when the local lookup finds nothing. This is a test-only change. Whether the listing already reads the server count, or whether that needs a fix elsewhere, still needs a look. This test just captures the expected behaviour.

For the setup, I sign in as bob and POST the CHARGER product to the wishlist API with the local access token, reusing AccountJobsTest.http. That saves the product on the server without touching the local table. Then I build ProductListingActivity with browse() and wait for the "Fast Charger 33W USB-C" row via JobSteps. The test asserts that tvCount reads exactly "1" and that its visibility is View.VISIBLE, so a hidden view with stale text cannot pass.